Below-zero temperatures in the chart are rounded wrongly. A reading such as -236 (tenths of a degree) shows as -23 instead of -24, so bars sit in the wrong place on the scale. The average, maximum and minimum values should all round to the nearest whole degree, whatever their sign.

In the temperature style (`mStyle == 3`), the value is computed by dividing the raw reading by 10, adding 0.5, and casting to `int`. That works for positive readings. For negative ones it does not, because the cast truncates toward zero. For example, -236 becomes -23.6, then -23.1, then -23, when -24 is expected. The same expression appears in the AVERAGE, MAX and MIN branches, so the bar percent `(value - MinValue) / (MaxValue - MinValue)` is off for temperatures below -0.5 degrees that are not exact halves.

I'll use `Math.round` on `getXxxTemp() / 10f` in all three branches instead of fixing the sign by hand. It gives nearest-integer rounding for both signs. One edge case: on an exact half, `Math.round` rounds toward positive infinity, so -235 gives -23, while 235 still gives 24. The percent calculation itself stays as it is. A test should cover 235 → 24, -236 → -24, -235 → -23 and 0, for each of the three branches. Other styles might use the same add-half-and-cast pattern, which probably deserves a look.